The filter code that sets up the timed trial on the hotspot still passes null as the attribute map when it queries hotspot profiles. Now that the router API helper expects a real map there, these queries should pass an empty set of attributes instead, so the project builds and lookups keep working.

In the timed trial setup, `Filtro` calls `api.comando` twice with `null` as the second argument and a query list as the third. One call looks up the hotspot profile by the server's `profile` name. The other checks whether `PERFIL_PRUEBA` already exists under `/ip/hotspot/user/profile/print`. The helper's map parameter is probably non-nullable now, so these `null` arguments no longer fit. Passing `emptyMap()` means the same thing, no extra attributes, and keeps the `name=` queries unchanged.

I could make the parameter nullable again. But then every caller and the helper itself would have to handle two ways of saying "no attributes". An empty map is simpler and keeps the helper's contract strict. Other call sites across the project probably still pass `null` and need the same fix. I have to check all of them, not just these two.

A test should confirm two things. The profile lookup still returns the hotspot's profile. The `isEmpty()` check still decides correctly whether to create `PERFIL_PRUEBA`.